If two connection alerts are showing and the user taps Snooze on both, only one of them fires again after the snooze period. The other alert is silently lost. Each snoozed alert should come back on its own, regardless of how many are snoozed at once. A missed connection alert can mean a missed train, so losing one is a real problem.

In StopAlertSnoozeReceiver, the snoozed alert is rescheduled with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras. Two snoozes with the same action therefore resolve to the same PendingIntent: the second one overwrites the first one's extras, and its alarm replaces the first alarm in AlarmManager. The Snooze action in ConnectionAlertNotificationHandler has the same weakness, because it also uses request code 0. With two notifications on screen, both Snooze buttons probably end up carrying the extras of whichever notification was built last.

I could make the intents differ through a data URI or the action string. The notification ID, though, is already in the extras and is unique per alert, so I will use it as the request code in both places. That keeps each snoozed alert's PendingIntent separate and leaves the intent contents unchanged. I still need to check what happens when the ID extra is missing; getInt would then return 0, which is the old behaviour.

The test should post two ACTIVE_CONNECTION_ALERT notifications with IDs 42 and 43, both carrying a snooze label. It should then fire each notification's own snooze action intent. After that, both notifications should be cancelled and exactly two alarms should be scheduled. The test has to set StorageManager's context first, because active connection alerts read from it.